Tapping a root note or octave button in the root-key dialog goes wrong today: the click handler casts each button's tag to a different type from the one the dialog actually sets on those views. Selecting a note or octave should highlight that entry and play the chord, as intended.

ModeClickListener casts v.getTag() to INote and reads its tag field to find the selected entry. RootKeyDialog, however, builds its note and octave views with an IndexedItemTag carrying the position as its index. That mismatch is the cause. Mode 0 should store the index in selectedNoteIndex and call highlightNote, and any other mode should do the same for the octave with highlightOctave, then call RootKeyDialog.playChord. The dialog's helpers are being renamed from e0/d0/g0 to highlightNote/highlightOctave/updateScaleNotes in the same sweep, so the listener's calls match those names.

I could make the dialog attach INote tags instead, but the shared IndexedItemTag is becoming the common tag across listeners such as ChordTouchListener, so I switch the cast and read index. The class comment naming INote#tag needs updating too. The highlight methods already ignore out-of-range indices. A test should tap the note and octave views and check the selected indices and the highlighting.